The topic list in the H5 screen stores the Hindi half of every title as long runs of \uXXXX escapes. Nobody can read, proofread or edit these titles in the source without a converter, and mistakes in the Hindi stay hidden during review. The titles should be written as readable Devanagari text, matching screens whose lists already use readable Hindi. The app must look and behave exactly the same: the same twelve titles, in the same order, with the same characters on screen, so that tapping an item still opens the same conversation.

Right now `arr1` in H5 holds twelve strings. Most pair an English title with a Hindi gloss in parentheses. One entry is Hindi only. The Devanagari in all of them, plus the danda that ends several English titles, is written as Unicode escapes. javac turns those escapes into the real characters at compile time, so the strings the ListView gets are already correct. Nothing is broken at runtime. The problem is only in the source: the escapes can't be read or checked.

That cost is real. With escapes, a reviewer can't see whether a gloss fits its title, and fixing a spelling means hand-editing hex. Other list activities need the same cleanup: H4's list uses escapes in the same way, and H1 mixes a couple of escaped entries among mostly readable ones. So I'm converting this array in the same pass. That way all the activities are written the same way and no file is left half escaped.

I'll keep this to a pure re-encoding. Moving the titles into Android string-array resources would also give readable text and would allow localisation. But nothing else in this class points that way, and it would change how the array is loaded and how the adapter is built. That's a larger change than the problem needs. I'm also not fixing the wording, even where a gloss looks loose. Doing that here would mix a content change into something that should have no effect on behaviour. It's better as its own follow-up.

The edge cases are about characters, not logic. The nukta letters in entries like "पकड़ा" and "पिज़्ज़ा" are written with single precomposed code points in the escapes. An editor or copy-paste step could normalise them into a base letter plus a combining nukta. That would look identical but would not be the same string. I want every code point kept exactly. The danda after the English titles has to stay the Devanagari danda and not turn into a pipe or full stop. The build must also compile sources as UTF-8. If the compiler falls back to a platform default encoding, the literals would become garbage, which is a risk the escapes never had. That build setting still needs a look before I rely on it.

Order and count must not move. `onItemClick` probably uses the clicked position, maybe through `str1`, `str2` or the static `h5` field, to choose which conversation to open. A reordered or merged entry would quietly open the wrong content. The English parts and punctuation stay as they are, and there are still twelve items.

A useful test builds the expected array from the current escaped strings and checks that `arr1` equals it element by element. Comparing code points, not how the text looks, catches both normalisation and encoding problems. The test should also check that the length stays at twelve. A compile done on a machine whose default encoding isn't UTF-8 would show whether the build settings really protect the literals. Then a quick look at the H5 list on a device confirms the titles render the same as before.